After a `z` instance is passed through a Parcel, only its raw JSON text comes back. The parsed fields are null, so key lookups on the unparceled object throw NullPointerException. An unparceled instance should behave the same as one built directly from the JSON string.

Right now the Parcel constructor of `z` reads only ˏ, the raw JSON text, and leaves ˎ, ॱ, ˋ and ˊ unset. The class comment says this outright: after unparceling those fields are null, and lookups on ˊ throw NullPointerException. Any object that crosses a process or Bundle boundary therefore breaks as soon as someone calls a getter on it. Writing every derived field into the Parcel would mean changing writeToParcel and keeping the read and write order in step. I would rather keep only the text on the wire and rebuild from it. The string constructor already does the parsing, so inside the Parcel constructor I build a temporary `z` from ˏ and copy its four fields over. That keeps a single parse path.

The string constructor throws JSONException. A Parcel constructor can't throw it, so I catch it and leave the fields null. That matches today's behaviour for bad text and doesn't crash CREATOR. A null ˏ probably fails in the JSONObject parse too; that still needs a look, since it might throw something other than JSONException. I update the class comment to match. A test should write a valid instance to a Parcel, read it back through CREATOR, and check that key lookups return the same values as on the original.